The bridge method that reports a plugin update back to the app reads its result through an unreadable type and unclear field names (kgp, coq, cpe). It should use the plugin framework's descriptive update result type, so the reported result code, new version and release note are easy to follow and stay consistent with the other update callers.

Right now updatePlugin in AgilePluginBridge gets a result of type hqb from the plugin's update() and puts three fields into a JSONObject under "result", "version" and "note". Those fields are named kgp, coq and cpe, so nothing in the code says which one is the code, the version or the note. The update() call now returns UpdateResult from plugin.framework.core.model, which has code, newVersionCode and releaseNote. The other update path, AliLogicUpdateTask, is moving to the same type. So I switch the import and the local type, and map "result" to code, "version" to newVersionCode and "note" to releaseNote.

The JSON keys stay the same, so whoever reads the string on the app side does not have to change. The existing try/catch around the puts also stays, and keys already added are still returned if a put fails. I'm keeping the field mapping in order, based on the key names. A test should call updatePlugin against a stubbed UpdateResult and check that the three keys hold the code, the new version code and the release note. It should also cover a null releaseNote and null newVersionCode. JSONObject.put with a null value removes the key instead of adding it, so the test should pin down that those keys are then missing.